Address search in the autocomplete screen misbehaves when the user types quickly. An older, slower response can arrive after a newer one and replace the newer list. Search subscriptions also keep running after the screen closes. Separately, when loading the address list fails, nothing is posted, so the user loses the "current location" and "select on the map" shortcuts. Only the newest query's results should ever be shown. All requests should stop when the screen is cleared. Failures should still show the shortcut entries.

Today `AutocompleteViewModel` keeps a single `disposable` field that both search and address requests overwrite. The field's own comment admits that `onCleared` disposes only the most recently stored subscription. `getSearchResult` writes its subscription into that same field. A search therefore replaces the reference to an address request, and a running search is never cancelled when the next one starts. The autocomplete path goes through `RequestCallbackListener`. It hands the Disposable to `onPreExecute`, and the view model never keeps it, so those requests can't be cancelled at all. That is how a stale response ends up overwriting fresher results.

I'll give search its own `searchDisposable`, dispose it before starting a new request, and keep `disposable` for the address request. For the callback-based autocomplete, the Disposable only reaches me in `onPreExecute`, so a plain field would work, but a `CompositeDisposable` fits that API cleanly. Calling `clear()` cancels the previous request and leaves the container usable, then the new one is added. In `onCleared` I'll call `dispose()` on it and also dispose `searchDisposable`. I still need to check the repository. If it invokes `onPreExecute` after emitting, or calls the callbacks after disposal, the ordering assumption breaks.

In the address-list error branch, the code currently only prints the stack trace. I'll prepend `Address(true, "CURRENT")` and `Address(true, "SELECT_ON_THE_MAP")` according to `withCurrentLocation` and `withMapSelection`, then post `list` to `mAddressList`. Because both use index 0, "CURRENT" ends up first. The success path probably builds the list the same way, and that's worth confirming. Tests should check three things. With two overlapping queries where the first resolves last, only the second list is posted. `onCleared` cancels all pending work. A failed address load still posts the shortcut entries in that order.